When two ActivityResultCallerCompat instances register against the same activity, they both generate keys starting from zero. Their keys collide in the shared ActivityResultRegistry, so one caller's launcher or result can go to the other. Every registration on an activity needs a distinct key.

Right now each ActivityResultCallerCompat has its own nextLocalRequestCode AtomicInteger. Every key it builds is "msdk_activity_rq#" followed by that counter, so each instance's keys begin at 0. The registry belongs to the activity, though, not to the caller. A second caller on the same activity, such as one built from a Fragment whose requireActivity() gives back that activity, therefore registers "msdk_activity_rq#0" again. The registry treats keys as identities, so the two registrations get mixed up. A per-registry map of counters would also work, but it needs bookkeeping and cleanup. A single process-wide counter in a private companion object is simpler. AtomicInteger keeps concurrent registrations distinct, and the key numbers only ever go up, which is harmless.

I will rewrite the comment above the key so it describes the cross-instance behaviour. A test should build two callers over the same activity, register once on each, and check that the keys differ and that each callback gets only its own result.